The VideoActivity screen builds its player configuration and the file URL from Intent extras by calling toString() on nullable string lookups. This reads as though null were handled, but it is not. The conversions should be written in one clearer, consistent form, with the values handed to the player unchanged.

In initializePlayer, customerUserId, title, videoId, customData1 and customData2 are each read with getStringExtra and then passed through toString(). The file extra that becomes the SourceConfig URL is handled the same way. getStringExtra returns a nullable String, so each call resolves to Kotlin's nullable toString extension, and a missing extra turns into the text "null". The adPreRollUrl and adPostRollUrl entries are passed through without conversion and stay nullable, and isLive is a Boolean.

I plan to write each converted value as a string template wrapping the getStringExtra call. A template over a nullable value gives the same text as the nullable toString, so the map entries and fileToLoad keep their current values, including "null" when an extra is absent. That makes this a readability change and not a fix. Turning a missing videoId or file into the literal "null" is probably wrong and still needs its own look. A test should pin down that present extras reach the config and the loaded SourceConfig unchanged.